In the fish trap block entity, the danger roll and the aquatic threat spawner keep the world's current day in a variable called `censusDays`. The name is misleading. The value comes from `DayScalingManager.getCurrentDay` and has nothing to do with any census. Anyone reading the day-70 thresholds has to stop and work out what the variable means. I want the local variable and the parameter of `spawnAquaticThreat` renamed to something that plainly says "the current day". Behaviour must stay exactly the same: the same chances, the same thresholds and the same spawn choices.

Right now the danger check reads `DayScalingManager.getCurrentDay(serverLevel)` into a long called `censusDays`. That value is then used in two places. First, it adds 0.10 to the catch-danger chance once it is at least 70. Second, it is passed to `spawnAquaticThreat`, which uses the same 70-day threshold, together with a random roll under 0.38, to decide between the advanced aquatic infected and the infected drowned. Nowhere does the value count anything like a census. It is simply the world day. The nearby comment already talks about "day 70", so the identifier is the only thing that disagrees with what the code means.

I'll rename it to `currentDay`, which matches the getter it comes from. The same name goes on the `spawnAquaticThreat` parameter, so the value reads the same in the caller and in the callee. I considered inlining the getter at each use instead. That would call it twice in the danger path and would separate the chance threshold from the spawn threshold. One well-named value passed down keeps both decisions tied to a single reading of the day. I'm not changing the threshold literal `70L` or the chance constants, since that would be a behaviour change and outside this task.

`spawnAquaticThreat` is private, so no external callers need updating. Still, I should search the rest of the project for other `censusDays` uses to keep the naming consistent. There are no edge cases, because the types, comparisons (`>= 70L`) and the order of random draws all stay the same. If there is a test, it only needs to confirm that behaviour is unchanged: the danger chance rises by 0.10 at day 70 and not at day 69, and advanced threats can only appear from day 70 onward. In practice, compiling cleanly is the main check for a pure rename.